A review saved with a rating but no written text breaks the screens that list or show reviews. Both the user's review list and the feedback screen try to process the missing text. They should show an empty description instead, so rating-only reviews display normally.

Right now the adapter's bind code takes getFeedback() from the Review and calls replaceAll on it to collapse doubled single quotes into one. The comment above it even says the description must not be null. A rating-only review has a null feedback, so the call throws a NullPointerException and the row never renders. UserFeedbackActivity does the same replaceAll on review.getFeedback(), so it has the same problem.

I'm adding a null check in both places that falls back to an empty string and keeps the quote collapsing for real text. I'm not changing how reviews are stored, because existing null rows would still exist. I'll update the adapter comment to match. The rating parse with Float.parseFloat still needs a valid rating string, and I'm leaving that alone.

The test should save a review with no text, bind it in UserActivity's recycler view, and check that entity_description is empty. It should also check that reviewed_description on the feedback screen is empty.